The exam explanation view reads fields of ExamExplainData that no longer match the exam data model. The exam data now uses examStatus, joinStatus and consume. The view still reads status, answerStatus and totalTime. It needs to read the current fields so that it shows the total time, the right button label and the ended/countdown text again. This matters because the exam list and sync-test card code are moving to the same field names.

The view currently reads explainData.totalTime to build the "总计时" text in one branch of its type switch. setBtnContent turns explainData.status and explainData.answerStatus into strings and compares them: status "2" with answerStatus "1" starts afresh, anything else resumes at currentIndex + 1, and a status other than 2 makes a fresh start a make-up test. The end-time logic checks status == 3 to pick the grey "已结束" text. The model these values come from is being renamed in step with MainExamAdapter and SyncTestCardDispatcher, which are moving to examStatus, joinStatus, beginTime and the like. So this view has to follow.

I only rename the fields: totalTime becomes consume, status becomes examStatus, and answerStatus becomes joinStatus. The comparisons, the "+ \"\"" string conversion and the branch structure stay as they are. Changing the semantics at the same time would mix two concerns. The existing comment in setBtnContent should name the new fields. The values are assumed to mean the same things under the new names, and I still need to check that in the ExamExplainData definition and in whatever parses the server response. The change in the dispatcher suggests joinStatus 3 means a finished exam. A test should feed ExamExplainData with examStatus 2 or 3 and joinStatus 1 or another value, then check the button text, the ended text and the formatted consume time.